Extended captions can be added to a scene through the base bridge, but only when the target is a caption host, and nothing exists to take them off again. Callers that hold a more general caption target cannot attach extended captions, and once attached, captions cannot be unbound. Extended captions should be attachable to any caption target and detachable symmetrically, so callers can manage them fully.

Today the bridge's extended-caption entry point takes a CaptionHost as the scene and forwards it, with the caption object, its CaptionSeo list, the VisualM insert point and the flip flag, straight to sceneBridge.addExtCaption. There is no matching removal. The virtual layer calls a method named bindCaptionAt with a target, which will be switched to addExtCaption with the same arguments, so the bridge method has to accept that more general target type. I'll widen the parameter to CaptionTarget rather than add a second overload. An overload would leave two near-identical paths to keep in step. This probably assumes CaptionHost is or can act as a CaptionTarget, and that sceneBridge.addExtCaption already accepts one. Both still need a check.

For removal I'll add unbindCaption(target, caption, list), which delegates to sceneBridge.removeExtCaption with the same target, object and list. That keeps the add and remove paths symmetric, and the bridge stays a thin forwarder. It needs the CaptionTarget import. A test should add an extended caption to a target, unbind it with the same arguments, and confirm the scene no longer carries it.